The question-collection presenter's parameter names do not match what is actually sent. Callers see "userId, qid, type, qOrder", but the values go out as paper id, relation (subject) id, FenLei and LanMuId. Deleting a collection also takes a "userId" that is not a user id. The names should say what each value is, so callers stop passing the wrong data.

Today `collectionSubject(userId, qid, type, qOrder)` passes its arguments by position to `ZYSubjectCollectionModel.collectionSubject`. That method is being renamed to take `paperId, rid, fenLei, lanMuId` and sends them under "PaperId", "RelationId", "FenLei" and "LanMuId". So the presenter's "userId" is really the paper id, "qid" is the subject id, "type" is FenLei and "qOrder" is LanMuId. The same confusion runs through several contracts and models that are being renamed alongside. I rename the presenter's parameters to `paperId, subjectId, fenLei, lanMuId`. I keep the order as it is, because reordering would silently break every positional caller. `subjectId` still goes to `ZYOnHttpCallBackImpl` so the result stays tied to that question. For `deleteCollectionSubject` I call the first argument `shouCangId` and update the comment. `rId` still goes only to the callback.

This is a naming-only change, so the request content and callback behavior must stay identical. Callers in activities and fragments probably still use variable names like userId. They need a look to confirm they really pass a paper id and a collection id. The model's delete method probably also needs its parameter renamed to match. A test should check that each argument lands under the right request key and that the callback receives subjectId and rId.